When someone who already owns a plan opens the billing list page again, the "purchased" dialog pops up as if they had just bought it. Reading what is already owned should only mark the plan active. The dialog should appear only after a real purchase.

Today the manager reports owned products through a single `onPurchased(List<String>)` callback. A `queryOwned` call that reads existing purchases ends up in the same handling as a completed purchase flow. `BillingListActivityNew.onPurchased` refreshes the adapter and then shows `purchasedDialog` whenever the list is non-empty and no dialog is already showing. So a fresh page that only reads owned purchases still opens the dialog. The listener cannot tell the two cases apart.

I want the manager to say which case it is. It will note when it starts reading owned purchases, and pass a `bought` argument to the listener. The activity can still refresh the list either way, but it shows the dialog only when `bought` is true. The catch is that `finishBilling` runs before the listener call and resets state. So I capture the value first, and `finishBilling` clears the flag so a later purchase flow is not mistaken for a read. Guessing in the activity, for example from `currentProduct`, would spread billing state into the UI, so I prefer the explicit argument. `BillingHandler` also implements the interface and needs the new signature; it just logs.

The test buys on one page and then opens a second page. On the second page, the first row's `btn_active` must be visible and `purchasedDialog` must still be null. The first page's dialog must still show after the real purchase.